The preference-edit coroutine bodies, such as the one that removes the encrypted API key, extend a base type with an unclear name and override methods `p` and `r` whose purpose is hard to see. They should build on the standard Kotlin suspend-lambda base and its `create`/`invokeSuspend` contract, so readers and tools recognise them as ordinary coroutine bodies. Removal must behave as it does now.

Today `ApiKeyRemover` extends `Q3.i_2` and implements `W3.n_2`. Its `i(obj, obj2)` casts the first argument to the editor type `A1.c_2`. It calls `p(continuation, preferences)` to build a fresh instance that holds the editor, then runs `r(Unit.INSTANCE)` on it and returns `Unit`. The body in `r` reads `this.editor` and acts on `ApiKeyVault.KEY_API_KEY_ENCRYPTED`. Nothing is wrong with what it does. The problem is that `p` and `r` hide the fact that this is the usual create-then-invoke shape of a suspend lambda, and the same pattern repeats across the other writers and collectors.

I'll switch the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda` and override its `create` and `invokeSuspend`. I won't just rename the methods on the existing base, because `@Override` has to match the real runtime signatures. `create` takes `(Object, Continuation)`, the reverse of `p`'s order, so the call inside `i` must swap its arguments, or the editor and continuation get mixed up. The constructor's `(int, Continuation)` super call still needs a look against `SuspendLambda`'s constructors. The sibling writers (`BooleanPrefWriter`, `ApiKeyStringWriter`, `IntPrefWriter`) and `SettingsCollector` and `ActivityAutoRefresh` need the same treatment. A test should call `i` with an editor holding several entries and check that only the encrypted key entry goes, the others stay, and `Unit` comes back.